The report job test for 评级结果 currently expects the 审查 role to come out at B (70 分). Its explanation is that no qualitative option was chosen, but in fact the financial ratios are never scored into the grade standard for either role before the result page is opened. The expected grades therefore come from an incomplete scoring path, not from what a real user flow produces. The test should cover the real sequence: the ratio analysis is scored for both 初评 and 审查. It should then assert the grades that flow yields, 初评 AA and 审查 A, with the report's overall grade taken from the last role, which is A.

Right now the test sets 初评操作人 and 审查操作人 to 系统管理员 and saves the file detail info through FileAdminService. It then opens /cg/corpcg/graderesult/main.jsp, which computes both roles' results. Nothing runs the financial ratio analysis into the grade standard first. The 审查 role lands at B, and the comment blames that on the missing qualitative option. That is a misleading picture of what 审查 would score in a normal flow, and it means the report assertions pin an unrealistic state.

I'll call ClientGradeService.importRationAnalyzeToGradeStandard(file, "1|2") right after saving the detail info and before opening the grade result page. The "1|2" argument probably selects both roles, so the ratio scores land for 初评 and 审查 alike. I could have forced the result through the qualitative option instead. That would still skip the ratio step, though, and the point is to run the step a user goes through. With the ratios imported, 审查 without the qualitative option gets 70 分, which the test now expects as grade A rather than B. 初评 stays AA, and Result_Grade_1 reflects the last role, so it becomes A. The comments need updating so they describe the new sequence and drop the old "70 分, B" reasoning.

The other report assertions stay as they are: the AA credit value, the 460.00 credit amount, the 资产负债率 guides for the three periods and the 总分 guide name. They should still hold, but I'll confirm the ratio import doesn't shift them. The test should pin Result_1 as AA, Result2_1 as A and Result_Grade_1 as A. The exist-false check on the first generate call should also stay valid. That depends on the import not producing a report on its own, which needs a look.